TimeSeriesMap launches its grid jobs by running ssh against a host name that is written out literally in three separate places. Changing or reconfiguring the grid host means hunting down each copy, and one missed copy sends some jobs to the wrong machine. All three job launches should use the same host that the rest of the grid-submission code already uses, defined once.

In TimeSeriesMap there are three submission paths: the normalize step, the deconvolve step and the main script run. Each builds a ProcessBuilder of "ssh", a host string literal, and the generated script file, then calls start(). The host literal is repeated in all three, so nothing ties these launches to the host the other grid code targets. I want one source of truth. GridSubmitOld is the grid-submission class, so I'm giving it a public constant, GRID_HOST, and referencing GridSubmitOld.GRID_HOST in each ProcessBuilder. I'm not adding a private constant local to TimeSeriesMap, because that would only move the duplication. Other cells that shell out to the grid probably carry the same literal and should switch to the shared constant too. I still need to check which of them do.

Behaviour must not change: the argument order stays ssh, host, scriptFile, and start() still doesn't wait for the job. The Submitted and Completed bookkeeping after start() stays as it is. A reasonable test checks that the command list each path builds has GridSubmitOld.GRID_HOST in the second position. I'd also grep the codebase to confirm the literal host string no longer appears outside that constant.